The spinner adapters in the training selection screen have their gravity set with the bare number 8388627. That number means start-aligned and vertically centred, but a reader cannot tell that from the code. The same literal appears across several files. The goal is for layout alignment to read as what it means, without changing how anything looks or behaves.

In `DispatchRunnable`, two `SpinnerAdapter2` instances are set up in the train-select branch: one for learned and not-learned words, one for the selection criteria. Both assign `gravity = 8388627`. That value is `Gravity.START | Gravity.CENTER_VERTICAL`, and elsewhere in the project it sometimes carries a comment saying so. I'll write the expression with the `android.view.Gravity` constants and add the import. Because the combined expression evaluates to the same int, text alignment and RTL behaviour stay as they are. I could define a local constant or a helper on `SpinnerAdapter2`, but the framework names already say everything needed and match what the other files use.

The same literal, and literals like `setOrientation(1)`, are being replaced in the importer, listener and shared-package classes. The goal is consistency, and any remaining comments explaining 8388627 become redundant. Nothing else in these two blocks changes: padding, text size and `maxLines` stay the same. Since the value is the same constant, a test needs to check only that the adapters' `gravity` still equals 8388627. Checking that the spinner items still render start-aligned and centred vertically, including in an RTL locale, would be reasonable too.